Several screens and components still cannot be injected. When their provider key reaches the kind-based dispatcher in KindInjector, it matches no case and falls to the default branch, which throws. This affects MapFragment, BasketPromocodeDialog, ProfileCompanySettingsFragment, the application, dialog, service and activity targets, FeedbackAction and a few others. Each of these keys should route to the injector and kind that actually serve that target, so opening those screens no longer crashes. Keys that are still unknown should keep failing loudly, as they do today.

Today the dispatcher switches on a string key made of a provider name and an index, such as "PrimarySwitchingProvider 26". Each known key builds a specific injector with app, c and a kind number, then calls inject(target). Any other key throws none(). Several keys that real targets produce have no case yet: "ProviderA 6", "ProviderA 3", "SecondarySwitchingProvider 7", "TertiarySwitchingProvider 1" and others. So those targets fail at injection time. The fix is one case per missing key, each building the matching ComponentInjector, ComponentInjector3, ComponentInjector6, CallbackConfigurer, CallbackInjector3 or InjectorCallbackHolder with the right kind. IndexedProvider has the same gap, so it needs its own set of index cases filled in.

I could make the default fall back to some generic injector instead of throwing. I won't. A wrong injector would inject the wrong graph and hide the mistake, and an explicit throw for unmapped keys is the behaviour I want to keep. Explicit cases also keep each mapping next to a comment naming its target.

The risky parts are exactness. Each key string has to match the producer character for character, spacing included, or it silently lands on the default again. Each kind number has to line up with the branch inside the chosen injector. That needs a look in each injector class. For the CallbackConfigurer kinds, the comments note what sits in their map, and I should confirm that the map is what the target expects. A test should, for each new key, run the dispatcher on a matching target and assert that its fields are set without throwing. It should also feed an unmapped key and assert that the default still throws.